The parcelable models use a shared creator called ActionCardTypeAdapter, even for PIN checks, fuel rewards, picker cells and similar types. The name suggests a Gson adapter for action cards, which misleads readers. The shared creator should have a name that says what it is for.

Right now TimedCheckDTO, along with DeliveredContent, FuelRewards, FuelRewardItem, NumberPickerCellModel, QuestionCellModel and IntegrationSdkInAppMessage, builds its Parcelable.Creator CREATOR as a new ActionCardTypeAdapter with an integer index (27 here, and 21 through 26 for the others). It looks like one class in the creators package handles all of these models, picking a type by that index. Its name matches none of them, which is why it confuses people.

I'll rename the class to ModelParcelCreator and update the import and the CREATOR line in every user. A local wrapper or alias would keep the old name alive. The index values must stay exactly as they are, because the creator probably dispatches on them, and a shifted number would unparcel the wrong type. Other files use the class too, and I still need to check that none keep the old import and that any reflection or keep rules referring to the old name are updated. A test should round-trip each model through a Parcel, including TimedCheckDTO with index 27, and confirm the same type and fields come back.